The test class for BOM-built bills only covers bills generated from a product's BOM. Nothing checks the bills that are picked from their source documents. For a production task made from a sales order, nobody confirms that it takes only the quantity still left to produce, that its material scales with that quantity, or that saving updates the order's produced quantity. For a type-2 material pick return or product receipt return, nobody confirms that it takes what is left of the approved source and records the returned quantity on the source when saved. These flows need coverage so regressions surface.

The test class today exercises bills built from a product's BOM, each in its own database. The product is chosen on the head card through its look-up and the quantity is typed, the way a user enters them. The class comment says exactly that and nothing more. The existing task test ends by approving and checking `usestatus` on `t_pd_task`. Nothing here exercises the "pick from source" commands: 由销售订单生成 on 生产任务单, 选择领料单 on 生产领料单, or 选择产品入库单 on 产品入库单. Those commands carry quantity rules, and a regression in them would go unnoticed.

I want two more tests in the same class, plus an updated class comment that mentions bills picked from their source documents. I'm keeping them here rather than in a new class because they need the same fixtures: goods 7, store 5, customer 121 and unit 1, which the earlier setup of this class probably provides. I'll check that customer 121 and goods 7 really exist in this class's database before relying on them.

The first test seeds a new product 141 with a one-to-one BOM. The BOM uses material 7 at 3 per unit from store 5. It also seeds a sales order line of 8 with `prodqty` already at 2. Firing 由销售订单生成 on the task page should fill the head's `goodsqty` with 6, which is the order quantity less what tasks already hold. The detail table's `realqty` should then be 18, because 6 × 3 shows that the material scales with the taken quantity rather than the order's full 8. After 命令:保存, the order line's `prodqty` should read 8, so the save moves the order by the task's 6. I compare `goodsqty` as a string and `realqty` as a parsed double, since the display formatting of the table value is less certain. The `shown` buffer is the assertion message so any dialog text appears when something fails.

The second test covers the two returns in one loop, because their shape is identical. Each one sets `billtypes` to 2 on the head, fires the select command, checks the body's use quantity against the source, saves, and then reads `backqty` off the source detail. The sources are an approved pick (`usestatus` 1) of 10 of material 7 and an approved receipt of 5 of goods 7. The receipt needs its store chosen before selecting, so for that one I go through the `storename` look-up with an empty filter. The pick apparently doesn't need this. The key column differs per table, so I derive `pickdtlid` or `acceptdtlid` from the table name.

For edge cases, the sales order's partial `prodqty` is the important one. A fresh order would let "what is left" and "the whole order" agree, and the test would prove nothing, so I seed 2 already produced. For the returns, both sources start with nothing returned, so the whole quantity is left. That still pins down that the returned quantity lands on `backqty` after the save. Dates stay in 2026-12 to match the period the other tests likely use. The ids 131–155 are chosen to avoid those already used in this class, and that still needs a quick check.

No production code changes go with this. If one of these assertions fails, the failure is the finding. In that case I would look at the command handlers rather than adjust the expected numbers.